ChangeFaceTabFragmentBinding, and many sibling binding classes in other modules, reference resources through the names R$id and R$layout. That is not the usual way to reach Android resource constants from Java source, and it blocks a normal build. The bindings should use the standard nested R.layout and R.id constants, with unchanged inflate and bind behaviour.

Right now ChangeFaceTabFragmentBinding imports com.zalsatec.R$id and com.zalsatec.R$layout as if they were top-level classes. The inflate path passes R$layout.change_face_tab_fragment to the inflater with attachToRoot false, and bind looks up R$id.homoe_tab_rc. The dollar-sign form is the nested classes' binary name, which the build's generated R class does not normally expose to source this way. So the fix is to import com.zalsatec.R and write R.layout and R.id. I'll apply the same rewrite to the other bindings across the camera, app core, other and seldenix modules, each using its own package's R. Importing R twice, where the two old imports sat, is a redundant single-type import that still compiles, so it needs no special handling. Further bindings that use the dollar form probably need the same treatment and still need a look.

Nothing else in these classes changes. Inflation stays detached and then calls addView only when attachToParent is set, so a null parent with true still throws. A test should confirm that each module compiles. It should also inflate change_face_tab_fragment and check that bind still reports the resource name from getResourceName when homoe_tab_rc is missing.